The room background page mixes up its lifecycle hooks. Its teardown code (unregistering from the event bus and clearing the background animation) sits in the hook for event-bus registration, and when content becomes ready the page asks to be unregistered instead of registered. So the page probably never receives its events, and its cleanup runs at the wrong moment or never. The page should register when its content is ready, clean up only when it is destroyed, and use the ordinary activity accessor for image loading, animations and the recommend-tips popup.

Right now RoomBackgroundPage overrides registerEventBus, calls super, then runs EventBusUtil.unregisterSafely(this) and binding.backgroundImage.clearAnimation(). That is teardown code sitting under a registration name. onContentReady, which is where the page sets itself up, begins by calling unregisterEventBus(), then loads maskAnimation, applies the room background and shows the recommend tips. Taken together, registration and cleanup are swapped. Whatever hooks the page to the bus fires the cleanup, and the setup path asks to be unregistered. Any @Subscribe handlers on the page probably never fire, and the cleanup is probably not tied to destruction. The activity is fetched through getActivity5(), a name whose meaning is unclear. It is used for the image loads, the mask animation, and the XPopup builder and RoomTopTipsDialog in showRecommendTips.

The fix is to put each piece where its name says it belongs. The cleanup moves into an onDestroy override that calls super.onDestroy() first and then unregisters and clears the animation. onContentReady calls registerEventBus() at its start, so registration happens before the early return for a missing current room. Every getActivity5() call becomes getActivity(). I could keep the misnamed override and just swap the two calls, but then cleanup would still run whenever registration happens, and the mismatch would stay for the next reader. Other slices have the same pattern: RoomInviteFriendsFragment, RoomMuteMenu and PlayListFragment are being corrected the same way, and RoomMuteMenu's dismiss3/show9 become dismiss/show. So this is a consistent rename across BaseSlice subclasses. The base class itself still needs a look, to confirm it exposes onDestroy, registerEventBus and getActivity with these meanings.

There are a few edge cases. Registering before the null-room return means a page with no room is still on the bus. Its onDestroy uses unregisterSafely, so it can tolerate both the registered and unregistered states. clearAnimation in onDestroy runs even when maskAnimation was never loaded, which should be harmless. The existing guard on getActivity() in the content observer (non-null, not destroyed, not finishing) stays as it is. showRecommendTips and the icon load in applyBackground still pass getActivity() without a null check, the same as before.

A test should check three things. After onContentReady the page is registered on the bus, whether or not a current room exists. After onDestroy it is unregistered and the background image has no animation. Registering never triggers the cleanup. A second case should confirm that the recommend-tips popup is still built from the slice's activity for a room owner.